This Activity base class opens raw resource streams when it builds the window background bitmap and when it creates bitmaps for views, but it never closes those streams. That leaks file handles each time an Activity or view loads its background. Every stream should be closed once it is no longer needed.

In the background setup, the code gets an InputStream `is`, decodes it with `BitmapFactory.decodeStream` into `mBgBitmap`, and then leaves it open. In `createBmpForView`, `res.openRawResource(resId, value)` runs only to fill the `TypedValue`, probably so the resource's density can be read. Its return value is thrown away, so the stream can't even be closed later. Both are resource leaks. As screens get recreated they add up, and StrictMode would probably flag them.

I'll close `is` right after decoding, since the bitmap no longer needs the stream. In `createBmpForView` I'll keep the returned stream in a local and close it at once, because only `value` is used afterwards. `close()` throws a checked `IOException`, so I need that import. A failure to close here is harmless, so I'll catch it and ignore it rather than change the method signatures. A test should check that both paths close their streams and still produce the same bitmap.